The stub server used by our server job tests does not yet cover the transcription order flow end to end. A test that submits an order cannot then check that the order appears in the order list or what a transcript request returns before any text exists. That flow should be exercised against the stub so that regressions in these three requests are caught.

The existing ServerJobsTest cases log in and drive request managers against ApiStubServer, asserting on return codes such as "210101" and on uploaded bytes. There is no case that links order submission to the order list and the transcript request, so the stub probably does not yet keep state between these calls. The stub probably needs to remember a submitted order per user, list it under the "-11" filter with order status "0", and answer a transcript query for that audio with code "300002". The stub and managers in other files still need a look to confirm this.

The test submits {"audioname":"/a.lyb"} through SubmitOrderReqManager and expects "000000". It then expects exactly one entry in the OrderListReqManager result with orderstatus "0". Last, it calls TransferTextReqManager with "/a.lyb" and "10" and expects "300002". That code comes back through getUserId on OperationResult, which is an unclear name, so I assert on what that field holds. Each call uses a 10-second timeout so a stalled stub fails fast. I need to import OrderListResult. The list size check also makes sure an order is not recorded twice.